In match-the-column questions, the right-hand dropdown in each row forgets its choice. When the user scrolls the list, or a row is redrawn, the spinner goes back to its "nothing selected" state even though the answer was already picked and reported. Each row should keep showing the option the user chose, so the screen matches the answers actually recorded.

In getView for the match-columns layout, every bind builds a new dataAdapter and wraps it in a fresh NothingSelectedSpinnerAdapter on holder.mOptionDropdownRHS. Nothing records which item the user picked, so a recycled or re-bound row always comes back with the placeholder showing. The inner listener just forwards onItemSelected to mMatchColumnSelector, so the host probably holds the answer while the row looks blank. I'll keep a per-row map in the adapter, keyed by list position and holding the spinner position. On bind I look it up and call setSelection when an entry exists. In the listener I store the selection under the row index. That index has to be captured as a separate final local, because the callback's own position parameter hides the outer one.

I'm keying on the adapter position rather than tagging the holder, because holders are recycled across rows. The stored value is the position in the wrapping adapter, so it goes straight back into setSelection on the same kind of wrapper. One thing to check: setSelection during bind may fire onItemSelected again, which would re-notify mMatchColumnSelector with the same choice. That needs a look, but it should be harmless. A test should pick an option in one row, scroll it off and back, and see the same option still selected. An untouched row should still show the placeholder.